On a J30 card, a realtime transcription session in which nobody speaks does not end the way a normal session does. Stopping it after a few quiet seconds should bring up exactly one save dialog, the same one a session with speech gets, just with an empty transcript. Confirming that dialog should close it and leave the realtime tab ready to record again. Today the silent case goes down the "not speaking" error path instead. A user who starts a session and says nothing should not get an odd ending or a tab that cannot start again.

In `DogSttEngine`, once `recognizeSegment` succeeds, the end of a session depends on the accumulated text. If `whole` is empty, it emits `EngError.ERR_STT_NOT_SPEAKING`. Otherwise it emits the 10070 final result carrying `whole`. The check does not look at `transcript`. So a silent realtime transcription session ends with the same "not speaking" error a one-shot recognition would get. That suits a short utterance, but realtime transcription has its own ending: a save dialog and a return to the start state. An error in place of the final result probably skips that ending or fires a second one alongside it. I haven't traced the fragment's error handling, so I can't yet say which.

The fix belongs in the engine. When `transcript` is set, an empty `whole` should still produce the 10070 final result, just with an empty string. Non-transcript recognition keeps its `ERR_STT_NOT_SPEAKING` as before. I'd rather not special-case the error in the realtime fragment. The engine is what knows it is in transcript mode, and emitting the ordinary final keeps one ending path for silent and spoken sessions alike. A short comment there should say that realtime transcription ends a silent session like any other.

What the test must pin down is what the user sees, not the engine event. In `CardAudioJobsTest`, `cardMicrophoneFeedsRealtimeTranscription` already buys a realtime time pack the way the recharge screen orders it, by reflecting into `CardSubscriptionRechargeActivity.accountApis`. It orders each RT package whose sku is not "month_duration" and has the test server mark that order paid. The new test needs the same setup, so I'll move that loop into a private `buyRealtimePack` helper and have both tests call it.

The new test, `silentRealtimeSessionOpensOneSaveDialog`, opens the hub with an LCG card and clicks `tvCardRealtimeTrans`. It sets `card.speech` to 128000 zero bytes, which the comment calls four quiet seconds. It starts recording with `ivStartRecord`, waits for `card.simuRecordStatus == 1`, and idles for `card.speech.length / 32 + 500`. Then it stops by clicking `vVoiceWave2`.

The dialog count is the edge case that matters. Robolectric's `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too. So a `savePrompts` helper keeps only dialogs that are still showing and that contain `edtContent`, which is the save dialog's name field. The test waits until that list is non-empty. It then idles another 1500 ms so a late duplicate has time to appear before asserting exactly one. Next it clicks `tvPositive` on that dialog and asserts no save prompt is still showing. Last, it asserts `ivStartRecord` is `View.VISIBLE`, which means the tab is ready to start again. That needs `Dialog`, `List` and `Collectors` imports.

I should also check the other paths through the `recognizeSegment` block. The spoken path still emits 10070 with its text, so `cardMicrophoneFeedsRealtimeTranscription` should pass unchanged. It is also worth a look whether anything downstream treats an empty final text specially, for example by refusing to save an empty transcript. If the save dialog rejects empty content, the Confirm step in the test would show it.